Point missiles curve the wrong way. Their velocity should ease linearly from the launch velocity toward the target direction over their lifetime. Instead it starts at the target direction and keeps drifting past it, so missiles overshoot and their paths and afterimages look wrong.

The comment in PointMissileSprite says the velocity moves linearly from the initial velocity toward the desired vector over MAX_TICKS_TO_LIVE ticks, then is negated. The code adds a growing term, (deltaXOverallOffset / MAX_TICKS_TO_LIVE) * (MAX_TICKS_TO_LIVE - ticksToLive), but it adds that term to desiredVectorX/Y instead of the starting value. At the first tick the term is zero, so the missile already flies along the desired vector. Then the offset keeps stacking on top of it. If deltaXOverallOffset is the desired vector minus the initial one, which is probably the case but needs a check, the missile ends near twice the desired vector minus the initial velocity.

The fix is to use initialVelocityX/Y as the base of the interpolation. I keep the negation and the int cast as they are. One thing to note: the division may be integer division, depending on the field types, so the steps may be coarse. A test should pin down that velocity equals the negated initial velocity when ticksToLive equals MAX_TICKS_TO_LIVE, and the negated desired vector when ticksToLive reaches zero.